In the widget provider, the timestamp-age helper calls the absolute-value function by its fully qualified name inline. It works, but it reads noisily next to the file's other imported names. The call should go through a normal import, matching how the rest of the file refers to library functions, with no change in behaviour.

The age helper in PresenceCoupleWidgetProvider tries each date pattern in turn with a non-lenient SimpleDateFormat in Locale.US. On the first successful parse it returns the absolute difference between System.currentTimeMillis() and the parsed time, so a future timestamp counts as old by the same amount as a past one. If nothing parses it falls back to Long.MAX_VALUE. The only oddity is that abs is written as kotlin.math.abs at the call site, while the file's header already imports things like kotlin.concurrent.thread. I'll add an import for kotlin.math.abs and shorten the call. I'm choosing this over keeping the qualified form with a comment because it matches the existing style.

Nothing about the semantics changes. The comment about future timestamps still applies, and I should keep it. I need to check that no other abs is in scope in this class that could shadow or clash with the import. Since this is purely cosmetic, an existing test of the age helper should keep passing as it stands. At most I'd confirm that a future time and a past time the same distance from now give equal ages, and that input that can't be parsed still returns Long.MAX_VALUE.